List adapters built on BaseQuickAdapter, including the upcoming-task details one, implement a project-specific AdapterCallback interface rather than the library's own load-more contract. Screens that page through these lists should get the library's built-in load-more behaviour, and this should work the same way across all of these adapters.

Right now UpcomingTaskDetailsAdapter extends BaseQuickAdapter over LinkedTreeMap rows and implements unnamed.AdapterCallback. Since BaseQuickAdapter already defines a module mechanism, the adapter should opt in through com.chad.library.adapter.base.module.LoadMoreModule, which is probably what the library checks before it attaches its load-more module. I'm swapping the import and the implements clause and leaving the binding logic, the activity field and the OnItemClickListener alone. I could keep AdapterCallback and also add LoadMoreModule, but doing the same swap in every adapter that currently uses AdapterCallback keeps them consistent.

The same change goes into ApplyTimeAdapter, MessageTypeAdapter, AllOderAdapter, QuListAdapter, WaitOrdersAdapter, InspectionListAdapter and the other adapters. After that, any callers that treat these adapters as AdapterCallback, or call its methods, need checking. I still need to find out whether AdapterCallback is used anywhere else or can be deleted. A test should confirm that the adapter exposes a load-more module, that loading the next page appends rows, and that the "nodata" row still renders only the empty-data block.